Screens call the shared view-lifecycle helper with different argument names for the same two things: the analytics screen name and the log prefix. This is confusing, and the calls cannot all match one signature. Every screen, including the article detail web view, should call it the same way.

The article detail web view passes its screen name as `screenData` and its log prefix as `logKey`. Other screens pass the same two values under names like `firebaseScreenName`/`logMessage`, `trackingScreenView`/`trackingContentTitle`, or `screenPath`/`screenName`. That last pair is worse than the rest, because there `screenName` holds the log prefix. I am settling on one `ApplyViewLifecycle(screenName, tag, onEvent)`. `screenName` is sent to `viAnalytics.sendView` on ON_RESUME only when it is not blank. `tag` prefixes each `appLogger` line. `onEvent` gets every lifecycle event, and ON_ANY when the view leaves composition.

I keep `onEvent` as the last parameter. That way this call's trailing lambda, which clears scroll position, WebView history and view state on ON_ANY, still binds without renaming. I rename every call site rather than adding overloads or aliases, because a single set of names is the whole point. The other call sites need the same rename. A test should check that a non-blank name is sent on resume, a blank one is not, and ON_ANY reaches the callback on dispose.